The job tests each repeat the same setup and cleanup for the logged-in state, plus the same small helpers for reading text, finding rows and calling the test server. StartJobsTest resets login state by hand too. The aim is one shared place for this, so every test starts logged out and the test classes stay short.

Right now StartJobsTest's resetState clears MyApplication.login and inforMoblie by hand, along with city and the location properties. One test marks the user as logged in by setting login and loginPhoneNum directly. LoginJobsTest and MineMenuJobsTest carry their own @After logout methods, and these do not clear quite the same fields: only MineMenuJobsTest also resets storeid. They also carry private copies of text, row and api. I'm moving the logout cleanup into AppTestBase as an @After, and adding a protected login(phone) helper there. Every subclass then inherits the same reset, which now includes storeid, and the copies go away.

In StartJobsTest I drop the two lines from resetState that the base now handles and keep the city and location cleanup. The inline flag setting becomes login("13800138000"). inforMoblie is still set right after that, because the helper only sets login and the phone number. JUnit runs the subclass's @After before the base's, so the order doesn't matter here. The existing assertions on MineFragment should still pass, and no test should carry leftover login state into the next one.